The proof build's check for uncommitted local changes reads `git status` output, but it only recognises section headers with a leading "# ". Newer Git versions print these headers without that prefix and say "Changes not staged for commit:". So local changes go undetected. The check should work with both old and new output.

The status parsing in GitProofBuildSupport logs each line and sets flags. "nothing to commit" sets commitClean. Lines starting exactly with "# Changes to be committed:", "# Changed but not updated:" or "# Unmerged paths:" set commitFound. Newer Git versions drop the "# " prefix from these headers and replace "Changed but not updated:" with "Changes not staged for commit:". With current Git, none of the branches match, so a dirty working tree goes unnoticed.

Rather than listing each prefixed and unprefixed variant, I strip an optional leading "# " with StringUtils.removeStart and then test the bare header. That covers both output styles for all three checks. I also accept the newer "Changes not staged for commit:" wording, matched on the raw line. A line with some other prefix still won't match. Tests should feed both the old hash-prefixed output and the new unprefixed output, one case per header, and check that commitFound is set each time.